Code that holds a QualityScene, such as the scenes defined by BusinessScene, cannot report success, error, response or response-failure outcomes the direct way Scene2 holders can. Each caller has to wrap the scene by hand first. I want those same reporting calls to be available directly on a QualityScene, so the refund screens and other business code can report outcomes without that wrapping boilerplate.

At present this file offers reportStart, which takes a QualityScene as a parameter, builds a QualityEventBuilder with the extras and calls QualityStat.start. The outcome reporters (reportSuccess, reportError, reportResponse, reportResponseFailure) are probably defined for Scene2, so they are not available on a QualityScene. QualityRequestParams appears to turn a QualityScene into the Scene2 those reporters expect; I still need to confirm that. That is why today every caller has to construct it inline.

I'll add thin QualityScene extensions that build QualityRequestParams(this) and forward to the existing reporter. They pass through the same defaults: a null throwable, a null block, and a nullable response in reportResponseFailure together with an explicit code. Delegating keeps event building and error-code extraction in one place. The alternatives were to duplicate the logic or to make QualityScene itself a Scene2, which would reach into another module's types. Using a receiver rather than reportStart's parameter style mirrors how the Scene2 versions are probably called. The file needs an import of QualityRequestParams. A test should check that each QualityScene call produces the same event as calling through QualityRequestParams directly. It should also check that the block is forwarded, and that a null response with an explicit code still reports that code.